The news fragment has three problems. On Android 13 and newer, registering its broadcast receiver without saying whether it is exported fails or is flagged, and the receiver only needs broadcasts from inside the app. If parsing the fetched news throws, the list stays stuck in its loading or refreshing state. After the network comes back, the refetch starts with a stale page position. The list should register cleanly, always recover, and reload from the first page.

Right now the fragment builds an IntentFilter for its own app actions, such as "com.zenvorio.network.set.ok" and "btbo.refresh.information.info", and calls context.registerReceiver with no flags. From Tiramisu onward the platform expects an explicit exported or not-exported flag for dynamically registered receivers. These actions all come from inside the app, so RECEIVER_NOT_EXPORTED fits. I guard it with a Build.VERSION.SDK_INT check because the three-argument overload with that constant does not exist on older releases, and those keep the two-argument call.

In NewsReceiver, the success branch parses inside a try. Its catch only prints the stack trace, so adapter.notifyDataSetChanged() and resetListView() are probably never reached on failure, and the XListView keeps its header or footer spinning. The net-error branch already calls resetListView(). I mirror that in the catch and also notify the adapter, since the data may be partly updated. The network-restored branch calls ApiClient.O2ORequester.request(0, 1) without touching pageIndex. I reset pageIndex to 0 there so later load-more requests count from the start. It is worth checking how pageIndex feeds load-more. A test should confirm that a malformed response stops the refresh indicator and that a network-ok broadcast restarts paging at page zero.